When dynamic registration fails for one entry in the registration table, every entry after it is silently skipped and never gets registered. One bad entry should not block the rest: each entry should be attempted independently, and the failure logged as it is today.

Right now the method in DynamicRegistration gets the table vector from getTableVector() and loops over it. For each DynamicRegistrationEntry it builds an SnmpProxy, sets things like the row status from Integer.parseInt(myDRE.getRowStatus()), and calls registerSubAgent. The whole loop sits inside one try/catch. So an exception on any entry, for example a malformed row status or a bad OID passed to new SnmpOID, ends the loop. Every later entry goes unregistered, and all that is left is one error line.

I'll move the try inside the for loop so each iteration catches its own failure, logs it, and goes on to the next entry. The catch body and message stay as they are. A test should use a table where a middle entry has a non-numeric row status, and check that the entries after it still reach registerSubAgent and that the error is logged once for that entry.